Opening and then closing the in-app details screen, or the in-app pack screen, leaves Volley's background request threads running. Each visit starts a fresh set of cache and network dispatcher threads that never end, so threads pile up over a session and the app wastes resources. Closing either screen should shut down the request threads it started.

InAppDetailsActivity keeps a request queue in mRequestQueue, and InAppPackActivity creates a local RequestQueue with Volley.newRequestQueue(this) during setup. Creating a queue this way starts its CacheDispatcher and NetworkDispatcher threads. Nothing ever calls stop() on either queue, so those dispatcher threads outlive the activity and keep a reference to it. In the details activity I'll call mRequestQueue.stop() in onDestroy, after the existing PACK download-listener cleanup and before super.onDestroy(). The pack activity has no onDestroy, so I'll turn the local variable into a requestQueue field and add an override that stops it. A single shared application-wide queue would also avoid the growth, but that means changing how both screens get their queue. Stopping each activity's own queue keeps the change small and fits how the code creates a queue per activity. I'm assuming setup always assigns the field before destroy can run; if it might not, I'd need a null check.

The test should pin down thread lifecycle, not behaviour. I'll count live threads that are instances of CacheDispatcher or NetworkDispatcher. Then I'll build InAppDetailsActivity with Robolectric and assert the count rises. Next I'll drive the activity through pause, stop and destroy, and wait with TestData.waitUntil until the count drops back to the starting value or below. The threads are interrupted asynchronously, so a wait is needed rather than an immediate check.